The add-on checkout screen's data binding class no longer lines up with the scrolling-content binding it extends. That parent now exposes the bound checkout model as a "handler", through a setter and field under that name, and tags its root view differently. So the override and the field reads in this class point at members that no longer exist, and the screen can't be built or bound. I want this binding brought back in line with its parent, keeping its behaviour: price and status display, the terms checkbox two-way binding, and the retry, dismiss, purchase and upgrade buttons.

Right now this binding keeps the checkout model in a field called viewModel and overrides setViewModel, which setVariable calls when the variable id is 13. Every path that needs the model reads that field. These are the inverse listener on the terms checkbox, which writes checkBox.isChecked() into getTermsAccepted(), the big executeBindings pass, and the click dispatcher that switches on listener ids 1 to 4. The constructor also calls setRootView(root) before it creates the click listeners.

The parent, ScrollContentBinding, now probably declares the bound model as handler, with an abstract setHandler taking the same AddOnCheckoutViewModel type. The root-tagging helper is now named setRootTag. Once that is true, the @Override on setViewModel fails, this.viewModel doesn't resolve, and setRootView is gone. Nearby bindings are being brought in line with their view models in the same pass. GraphicCardBinding, for instance, now reads getHeadlineText, getPrimaryText and similar getters. So this is one part of a wider realignment, not a local bug.

I considered keeping a private viewModel field here and adding setHandler as a thin wrapper around it. That would split the state. The parent's handler field is what outside code and any base-class logic will see. If the listener, executeBindings and onClick read a separate copy, they could drift out of sync with it. The cleaner fix is to drop the local notion entirely and read this.handler everywhere. That covers the checkbox listener, executeBindings, and all four click cases. setVariable should call setHandler for id 13, and the override should assign this.handler. I'll leave the local variables and the setter parameter named viewModel. They are only locals, and renaming them adds noise without changing behaviour. The constructor's root call becomes setRootTag(root).

Edge cases to keep intact: every click case and the checkbox listener still null-check the model before calling into it, so an unbound screen does nothing on tap. Inside setHandler the synchronized block that raises dirty bit 19 (0x80000) must stay. Per the existing comment, every per-field mask contains that bit. Swapping the model then rereads every observable and moves each registration to the new instance. Variable id 13 stays the id that reaches this setter. I still need to check that nothing else in the project calls setViewModel on this binding type. Any such caller would have to move to the new setter name.

A test should bind an AddOnCheckoutViewModel through setVariable(13, model) and confirm it returns true. It should also check that an unknown id returns false. Clicking each of the four buttons should reach onRetryClicked, onDismissClicked, onPurchaseClicked or onUpgradeClicked respectively. Toggling the checkbox should update termsAccepted on the bound model. Finally, replacing the model with a second instance should make executeBindings reflect the new one's values. With a null model, clicks should be no-ops and nothing should throw.